The ringtone, notification-sound and alarm code in the audio player activity compares and returns bare numbers (1, 2, 4) for ringtone types. A reader has to know Android's ringtone type values by heart to follow the live-stream, Wi-Fi-only and naming checks, and the doc comment adds to the confusion. The code should state plainly which Android ringtone type each value means, with no change in behaviour. That way the mapping from dialog request codes to system types can be checked at a glance and is harder to break later.

Right now `ringtoneType` maps a dialog request code to a ringtone type. It returns 4 when the request equals `SET_ALARM_DIALOG_REQUEST` and otherwise passes the request code through. That pass-through works because request codes 1 and 2 match the values the framework uses for ringtone and notification. Later checks use the same bare numbers: the telephony guard tests `type == 1`, and `ringtoneTypeName` picks a string by testing 1 and 2 and falls back to the alarm label. The logic is fine. The trouble is that the numbers are unexplained, and the doc comment ("types 1, 2, 4") only repeats them.

I'll replace the literals with the framework's own values, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which means importing `android.media.RingtoneManager`. I could add private constants in this class instead, but that would copy values the platform already defines and could drift from them. The type travels on to `SetRingtoneService`, which probably hands it to the system, so the platform names are the honest choice. I'll keep the pass-through for request codes 1 and 2 rather than rewrite it as an explicit switch, and reword the comment so it says those codes equal the two system types while code 3 maps to TYPE_ALARM (4). That records the assumption the pass-through relies on.

Behaviour must stay exactly the same, since the constants have the values the literals had. I'll leave the request-code constants alone. `SetRingtoneService` probably receives the type through an intent extra, and it deserves a quick look for the same kind of literals, though nothing there needs to change for this. A test should confirm that request codes 1, 2 and 3 produce the three RingtoneManager types. It should also check that the Wi-Fi-only guard still fires only for TYPE_RINGTONE, and that each type gets the right label from `ringtoneTypeName`.